The state screens are out of step with the StateView contract. The method that opens the error dialog should be named after the message dialog it shows. StateFragment also does nothing useful when the user taps the state layout's try-again button or cancels the error dialog. Both should behave the same in fragments and activities.

StateFragment implements StateView, StateLayout.StateClickListener and ErrorMessageDialog.OnActionListener, but it gives no behaviour for the try-again tap or for cancelling the dialog. Its error entry point is still called showError, while the view-state command classes are already named ShowMessageDialogCommand and ShowMessageDialogEvent. Its showEmpty carries an @Override, but StateView declares no showEmpty, so that annotation is wrong. I am renaming showError to showMessageDialog in the contract. I am dropping the bogus @Override and leaving a short note on why. I am routing onStateClick to onRetry, so a tap retries exactly as the dialog's retry does. onCancel falls back to showEmpty, matching what StateActivity does. This is better than making every subclass repeat the same wiring.

The rename has to reach every implementer. That covers StateActivity, BaseFragment, BaseActivity, BaseDialog and the generated-style view states such as PeriodViewState, BelravanViewDispatcher and GenderViewDispatch. Presenters that call showError probably need updating too. The contract now also expects showContent and showLoading, so the base classes get empty defaults and the view states gain matching commands. StateActivity gets the same onStateClick. Tests should pin three things. A try-again tap calls onRetry with the same event. Cancelling the dialog leaves the EMPTY state. A presenter's showMessageDialog reaches the attached view through the view state.